Several callbacks in the match manager build a one-element Object array, store a value such as offerId in it, and never use the array. The dead statements add noise and a pointless allocation on each callback. They should go, with the code's behaviour staying exactly the same.

In MatchManagerImpl$3, both onFailure and onSuccess contain a throwaway array store of this.manager.offerId. Nothing reads that array, so the only effect is a small allocation. In onFailure it sits between recording the matchExtendFailed event tagged with origin.callerMethod and notifying the listener. After it, onSuccess hands the MatchReservationInfo to updateReservation. This looks like leftover argument packing for a log call that no longer exists. Removing the two statements is the smallest correct fix. Replacing them with a real log would add output that nobody asked for.

The same pattern appears in the MatchManagerImpl$4 success path, in the block in MatchManagerImpl that calls cancelReservation, in MapPresenter$2.onFailure with accountName, and in PeriodicTasksWorker with stopwatch.elapsed. I am clearing all of these together. In the worker, calling stopwatch.elapsed has no side effect on the stopwatch, so dropping it should be harmless. That still needs a quick check on whether stopwatch is used anywhere else or can go too. Tests should confirm that the failure path still records the event and notifies the listener, and that the success path still updates the reservation.